The fields on ArticlePosition are named start and end, but they actually hold a text resource id and an icon drawable id. That misleads anyone reading the choice list code. The names should say what the values are, with no change in behaviour.

In ChoiceListAdapter.getView, each row gets its text from positions[position].start and its left compound drawable from positions[position].end. ArticlePosition describes these only as a "start and end pair". That suggests a range or offsets, yet one value goes to setText and the other to setCompoundDrawablesWithIntrinsicBounds. The names are the whole problem. I am not adding a wrapper or accessors, because the class is a tiny holder with public final fields. Renaming them to textId and iconId, and naming the constructor parameters to match, is the least disruptive fix. I will also update the class comment and the adapter comment so they describe text and icon resource ids.

Every other reader of start or end on ArticlePosition, probably where ArticleActivity builds positions, still needs a look. Constructor call sites keep their argument order, so they compile unchanged. No behaviour changes: text size, padding and the drawable position stay the same. A test would only need to confirm that each row still shows the expected text and left icon.